Layout resources in our widget views and popups are still inflated through the LayoutRes holder class instead of the generated R class. We want every layout inflation to reference R.layout directly, so all views resolve layouts consistently through the standard resource class.

In RecommendMeetingItemView, initViews inflates list_item_recommend_meeting through LayoutRes from com.calbevel.widget. The same pattern appears across the popups and item views: JoinMeetingPopup, SharePopup, InvitePopup, ConfirmPopup, TextAreaPopup, WheelPickerPopup, DateTimePickerPopup, MeetingItemView and MeetingsFragment. The goal is for layout references to resolve through the standard R class of com.calbevel.widget instead of this separate holder. So in each file I swap the LayoutRes import for com.calbevel.widget.R and change each inflate call to R.layout with the same layout name.

I am keeping the scope to layouts only. ViewIdConstants, StringResourceIds, DimenResourceIds, DrawableIds and ColorResources stay as they are for now, which keeps the change mechanical. I still need to check that R.layout contains every name currently used, such as list_item_recommend_meeting and popup_text_picker. I also need to search for any remaining LayoutRes users. A build plus inflating each view is enough to confirm that the correct layout loads.